The click handlers in the footprints screen still cast every element they take from the fans and footprints lists to its element type before reading an id. Elsewhere in the app, list access is moving to plain typed reads. These casts clutter the code, keep otherwise needless imports alive, and hide what type the lists actually return. The screen should read the lists directly, with exactly the same navigation behaviour and extras as today.

Today both onItemClick handlers take the entry at position - 1, because the list header shifts positions by one. One reads `fragment.footprintList.getFanses()` and casts the entry to `Fans` to pass `getWbUserId()` as "FANSID". The other reads `getFootprints()` and casts to `Footprint` to pass `getFootprintId()` as "FOOTPRINTID". The casts look like leftovers from untyped list access. The matching adapters, `ListFansAdapter` and `ListFotoAdapter`, are dropping the same casts, and so are the magazine, area and foot-details screens. That probably means the `FootprintList` getters return typed lists. I still need to confirm those getter signatures. Without them the plain calls will not compile.

I am removing the casts rather than adding typed local variables, because the one-line expressions are already clear and nothing else here needs the element. Once the casts go, the `Fans` and `Footprint` imports are unused in this file and should come out too. Nothing else in this file appears to use those two classes, but I will verify before deleting the imports. Behaviour must stay identical. The position - 1 offset, the intent extras, the target activities and the slide transitions are all unchanged, and an out-of-range position still fails the same way. A test should check that tapping the first row after the header starts FansWebActivity or FootDetailsActivity with the id of element 0 under the same extra key.